HashUtils lacks several small helpers that other code needs. There is no single call that gives the first field's share of a data-class hash, no way to get a delegated property's reference in the form its delegate's getValue expects, and no recompose check under a clearer name.

HashUtils already has updateNodeDirtyState, which returns true when parametersChanged is set, when the lowest bit of flags is set, or when the composer is not skipping. Callers that mean "should this recompose?" have to call it under a name about node dirty state. I am adding shouldRecompose as a thin delegate rather than renaming, so existing callers of updateNodeDirtyState keep working and both names give the same result. hashOf returns value.hashCode() times 31. A null value throws, so callers have to pass non-null fields. AppUtils gets a matching hashOf for a property reference's owner.

createSingleEntryArray builds a one-element array holding a DelegatedPropertyRef for the owner, name and signature. It uses CallableReferenceBase.NO_RECEIVER and flags 0. The array is typed ResultFuture<Object>[], so DelegatedPropertyRef, through PropertyReferenceImpl, probably has to be assignable to ResultFuture. That needs a look. Tests should check that shouldRecompose matches updateNodeDirtyState for each flag and skipping case, that hashOf equals hashCode times 31, and that the array holds exactly one reference with the given name.